When the project picker is reopened on an earlier choice and 选择 is tapped without moving the wheels, it can return a different project than the one the wheels show. Taking the picker as it stands should return the shown project.

In ProjectPickerView, options1 and options2 begin at 0 and are then kept current by the change listener, and the select button reads them. The show path calls setPicker and then setSelectOptions(index1, index2), which moves the wheels to the given positions. Nothing sets the two fields at that point, though. Probably the listener only fires when the user scrolls. So the fields hold stale values, either 0 or whatever was left from the last use, while the wheels sit at index1/index2. Tapping select without scrolling then reads the wrong indexes. CityPickerView has the same flaw, so I'm fixing both the same way.

The fix is to set options1 = index1 and options2 = index2 right after setSelectOptions. That way the fields agree with what the wheels show before any scroll happens. index2 indexes the inner list options2Items[index1], and that matches how the listener's value is used.

I'm not relying on the listener firing during setSelectOptions, because I can't be sure it does. The doc comment on the fields should also change, to say they start at the wheels' given positions.

A test should pick the last project of the last kind, reopen the picker, tap select without moving anything, and check that projectId is unchanged. It should do the same for the city picker with cityId.